The feedback manager refers to its resources by spelling out the app's full package name on every raw and drawable reference: the score description JSON and each feedback icon. This clutters the score and answer feedback code. It also ties the class to one package name, so moving or renaming the resource namespace means editing every reference. Resources should be referenced the ordinary way, as they are in the rest of the code. Behaviour must not change: the same phrases, audio paths and icons for each score band and for right and wrong answers, including the colour-preference icon swap.

Right now FeedbackManager loads score_description through resources.openRawResource with a fully qualified com.liulishuo.chipstone.R.raw reference. The score feedback path does the same for its icons: it picks the good and failed drawables, swaps them for the blue and yellow variants when getColorPreference() returns 2, and uses feedback_icon_ok for the normal band. The right/wrong answer path repeats the same good/failed selection and swap, also fully qualified. None of this logic is wrong. The problem is only how the resource class is named at each use.

I want every one of these references to use the simple name R. I prefer that to adding a static import of the nested drawable and raw classes. Plain R.drawable and R.raw is the convention the rest of the project probably follows, and it keeps the resource type visible where it's used. I don't plan to change the selection logic. The bands stay at 80 and above for high, 60 to 79 for normal, and below 60 for low, and the normal band's icon is still never swapped. Only the references change.

The risk is what the bare R resolves to. This class probably lives in the com.liulishuo.chipstone package, or R is already imported there. I still need to confirm that in the package declaration and imports. The name must not pick up android.R or some other module's R by accident, and I should check there's no wildcard import that could make it ambiguous. If it did land on android.R, the build would most likely fail on names like feedback_icon_ok or score_description, which catches it early. A different module's R that happens to define the same names would compile quietly, though, and then point at the wrong resources. So I'll check the resolved class directly instead of trusting that the build passes.

No other files should need to change. To verify, first the class has to compile against the intended R. Then a test should check that a score of 80 or more gives the good icon, a score from 60 to 79 gives feedback_icon_ok, and a score below 60 gives the failed icon. With colour preference 2, the good and failed icons should become the blue and yellow variants while the normal band keeps feedback_icon_ok. The same checks apply to right and wrong answers.